The fields that remember which first-level and second-level post category was last chosen in ZhiweileixingFra are misspelled as "setect". The same misspelling appears in the other job-list fragments. The names should read correctly everywhere so the selection-state code is easier to search and understand. Behaviour must not change.

In ZhiweileixingFra, two private ints, setectPostOne and setectPost, hold the indices of the chosen items. The first-level click handler sets setectPostOne to the clicked position. The second-level handler puts the category id and name into the result intent, finishes the activity, and then stores the position in setectPost. "setect" is a typo for "select". The sibling fragments HomeShopNewFra, FujinzhiweiFra and QuanBuZhiWeiFra share the same fields, plus setectSite. Grepping for "select" misses all of them.

This is a pure rename to selectPostOne, selectPost and selectSite, and it must be made in every fragment at the same time. Comments that mention the old names also need updating so they don't go stale. The fields are private, so no outside callers break. I still need to grep the whole project for any remaining "setect" mentions. No behaviour changes: the same indices, bounds checks and resets stay as they are. The only check needed is that the project compiles and the popups keep restoring the same checked rows.